The nvnetwork-based verifier is hard to maintain. It talks to the network library through opaque single-letter classes and methods (`h`, `k`, `l`, `c.a`, `.a()`, `.b()`, `.f()`), wraps Rx in its own scheduler and map-function helpers, and decodes responses through untyped `Object` casts. Nobody can tell at a glance what a request, response or interceptor call does, and upgrading or debugging is risky. I want the verifier written against nvnetwork's readable public API and standard RxJava 1 types, with typed decoding. Fetching images, posting answers and request-code handling must behave as they do today.

Today the verifier builds its http service from a builder class named `com.dianping.nvnetwork.c.a`. It adds a Content-Type header through `HeaderMapBuilder` and, when `YodaLog` is enabled, a logging interceptor. Requests are `h` objects made with `new h.a().b(url).e("GET")` and passed through `RequestFactory`. They are executed with `httpService.c(request)`, and scheduling goes through `IoScheduler2` and `MainThreadScheduler2`. Responses are `k` objects read via `e()`, `f()`, `h()` and `c()`, which mean success, body bytes, error and headers. Every call site is correct, but none of it reads as what it does.

The fix is to move to the named nvnetwork API. That means `DefaultNVNetworkService.Builder` producing an `NVNetworkService`, `Request.Builder` with `url`, `method` and `params`, `execRx` returning an `rx.Observable<Response>`, and `NvInterceptor` with `Chain.request()` and `proceed()`. On the Rx side I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could keep the scheduler helpers and only rename the nvnetwork types, but then the chains would still read `.a(...)` and `.b(...)`. Using `subscribeOn`, `observeOn`, `map` and `subscribe` directly makes the threading explicit: network on io, decode on io, result on main. This matches the comments already on those lines.

The bitmap decoders are the trickiest part. `DecodeBitmapFunction` and `DecodeBitmapAltFunction` currently implement a custom `MapFunction` that takes `Object` and casts it to `k`. I'll make them `Func1<Response, NetworkService.BitmapResult>` so `map` is typed end to end and the cast goes away. `decodeBitmapResult` and `decodeBitmapResultAlt` then take a `Response` and return `BitmapResult`. Their logic stays the same: log the error if there is one, and decode only when the response is a success with a non-null body. The `Picinfo` header still feeds `YodaUtils.parsePicInfo`. `BitmapResult`'s fields become `image` and `text` instead of `bitmap` and `info`, so every reader of those fields needs a look.

Edge cases to keep. A null response, a failed response with no body, and a body `BitmapFactory` can't decode must still produce whatever the existing fall-through returns, never a crash. In the two post paths, a success without a parsable `YodaResult` must still fall through. An error on a non-success response must still reach `onError` through `YodaUtils.errorFrom`. The logging interceptor must keep reading the request's input stream only when logging is enabled, and must still proceed with the same request. One builder call passes only `true` and its meaning is unclear. I plan to drop it, but I should confirm the builder default matches before relying on that.

Other code moves with this. `HeaderMapBuilder`'s `add` becomes `addHeader`, and its built result goes to `addInterceptor`, so it probably has to produce an interceptor. The overridden `self()` hook becomes `destroy()` returning `NetworkService`, to match the base class. Callers such as `CaptchaHandler` pass a `HashMap` and a `YodaVerifyListener` to match these signatures, and `ViewUtils2.parseInt` gives way to `YodaUtils.parseVerifyMethods`. I still need to check that `IoScheduler2`, `MainThreadScheduler2` and `MapFunction` have no other users before removing them.

For tests, I'd feed `decodeBitmapResult` and `decodeBitmapResultAlt` several responses: a successful one with valid image bytes and a `Picinfo` header, one with an error, one with a null body, and one with undecodable bytes. Each should check `image` and `text`. For the post paths, I'd mock `execRx` and check that `onNext` is delivered on the main thread. I'd also check that a status-1 result, a failure result and an error response each reach the right listener method. Last, the interceptor should log only when logging is enabled and pass the request through unchanged.